The selection screen's composable lambdas check their scope argument for null and compare stored key hashes through helpers with unclear names in `a2.j_2`. A reader cannot tell what these calls do without looking them up. The same pattern is being tidied up in the settings content, promo cards, social link, code activation and found-file classes. I want these call sites to read plainly as the standard Kotlin null-parameter check and null-safe equality, matching the rest of the project. Behaviour must not change: the same immediate failure on a null scope, and the same rule for when the key hash gets written.

At the top of the lambda, the code calls `a2.j_2.e(it, "$this$SubScreen")`, which the comment says fails at once on a null scope before any composer work. Three layout blocks write the key hash through `C.e_2.p`. Each does so only when `$composer.O` is true or when `!a2.j_2.a($composer.G(), keyHash)` holds. So `a2.j_2.a` acts as a null-safe equality test. Neither name says any of this. The other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I want this file to match.

I could write the checks by hand with `Objects.equals` and an explicit null throw. I prefer the Kotlin intrinsics for two reasons. Their semantics are the ones this code already depends on, with a parameter-name message on null and null-tolerant equals. They also match what the sibling files now use. Before I swap them, I still need to confirm that `a2.j_2.e` and `a2.j_2.a` behave identically to those intrinsics, probably by reading their bodies. The file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin runtime has to be on the classpath, which it probably is. I also need to check whether anything else still calls `a2.j_2`.

Some edge cases matter. `$composer.G()` may return null or an unrelated object on a fresh node, and `areEqual` must treat that as unequal without throwing. `keyHash` may be a boxed value, so the comparison must be by `equals` and not by identity. Otherwise equal hashes in distinct boxes would trigger needless rewrites. A test should check several things. A null scope throws, and the message names `$this$SubScreen`. `C.e_2.p` runs when inserting or when the stored hash differs. It is skipped when the stored hash is equal, including when the two are separate but equal boxed values.